The parcelable settings item classes call the null-check helper through a short, unclear method name, Intrinsics.e. This makes the null checks hard to read and out of step with the rest of the code, which is moving to the descriptive Kotlin runtime names. The settings classes should use those same readable names.

In SettingsSwitchItem, three places guard arguments with Intrinsics.e: the title in the constructor, the parcel in writeToParcel, and the "in" parcel in SwitchItemCreator.createFromParcel. Each passes the value and its parameter name, which is the shape of checkNotNullParameter, so I'm renaming those calls to Intrinsics.checkNotNullParameter. The arguments and the order of statements stay as they are. The title check in the constructor matters most, because createFromParcel reads the title with readString, and a null read is rejected there.

SettingsSimpleHeader has the same three spots, and the list-detail and mapper classes use the g.y.c.i alias, so I'm converting them together. The import of Intrinsics probably has to resolve to kotlin.jvm.internal, and that still needs a look. A test should check that a null title or parcel still throws, and that parcel round-trips still work.